The wallet view bindings inflate their layouts through an opaque `u10.c_2` class with fields like `c_2.l`. Nobody can tell which layout each binding loads. The bindings should refer to their layouts by real names so they can be read and maintained.

Today `ItemWalletBinding.inflate` calls `inflater.inflate(c_2.l, parent, false)` and imports `u10.c_2`. The class Javadoc also calls the layout "c_2.l". It is unclear what that class is, and the field names say nothing about which layout is meant. The sibling bindings have the same problem: they use `c_2.e`, `c_2.b` and `c_2.a`. I'll switch them all to the module's generated `hr.vellenex.wallet.R` and use `R.layout.item_wallet` here. I'll also update the Javadoc so its text matches the code. Keeping `c_2` and only adding comments would still leave the ids unreadable and able to drift.

The inflate behaviour stays the same. It inflates against the parent without attaching, then calls `parent.addView(root)` only when attachToParent is true. I still need to check that `item_wallet` exists and has the same root and child ids that bind expects. A simple test should inflate `ItemWalletBinding` with a null parent and confirm it gets the expected root type and its children.